The employee row holder in the list adapter has a misspelled field, `avaterImg`, which should read "avatar". The misspelling sits next to correctly spelled resources like `ico_def_avatar`, so it makes the binding code harder to read and search, and invites further typos. I want the holder field and every use of it in the adapter spelled correctly. Behaviour must stay exactly as it is: the default avatar reset, the click listener and employee ID tag, and the SD-card bitmap loading must work as before. The layout view ID is out of scope for this cleanup.

Today `EmployeeHolder` declares an `ImageView avaterImg`. In `getView`, it is looked up from `R.id.struct_listview_employee_item_avater` when a new row is inflated. On every bind it is reset to `R.drawable.ico_def_avatar`, given the shared `clickListener`, and tagged with the employee ID of `mItems.get(position)`. It then gets either the bitmap loaded from SD through `ImageUtil.getBitmapFromSD` or, when the path is empty or the bitmap is null, the default drawable again. The only problem is the spelling of the field name. The logic is fine.

I'm renaming the field to `avatarImg` and updating each reference in `getView`: the assignment after inflation, the reset, the listener, the tag, and the three image-setting branches. `EmployeeHolder` is an inner class with package-private fields. Other classes in the same package could in principle reach it, but that would be unusual for a view holder, so probably nothing outside this adapter touches it. A quick search for `avaterImg` across the project settles that. The compiler would also flag any stray reference.

I'm not renaming the resource ID `struct_listview_employee_item_avater`, even though it has the same typo. Changing it means editing the layout XML and any other code that calls `findViewById` with that ID. That is a wider change with its own risk, and it is better done on its own. For now the Java field is spelled correctly and still binds to the existing ID, so the two names no longer match, which is acceptable for this step. I'm also leaving the redundant default-image resets alone. The early reset is deliberate, per the comment about recycled rows, and the later ones are harmless.

A pure rename carries no behavioural edge cases. What a test, or a quick manual check, should confirm is that recycled rows still start with the default avatar, that an employee with a valid cached file shows that bitmap, and that clicking the avatar still reports the employee ID of the row currently shown, not a stale one. If those hold and the project compiles, the rename is complete.